The audio screen class carries noise that makes it harder to read and keep up. Some calls have their results thrown away: checking whether a source is live, reading the "fromNotification" extra, and reading the player-type extra on state broadcasts. One local merely copies the playlist field, another is assigned and never used, one argument has a redundant cast to Object, and several async task launches wrap a single argument in an explicit array. Tidy these up without changing any behaviour, so that later readers do not go looking for a purpose these lines never had.

The class does a fair amount that has no effect. In the track-info path it calls `infoItem.source.isLive()` and drops the result before setting `pendingItem` and showing the progress dialog. In the intent handling it reads `getBooleanExtra("fromNotification", false)` without assigning it, right after storing `AutoPlayTrack`. The state-change receiver reads the PLAYER_TYPE int extra and ignores it too. A reader who meets these naturally wonders whether they were meant to feed a condition somewhere. As written they feed nothing.

Dropping the getter calls is behaviour-neutral only if they are side-effect free. Intent extra getters just return values. `isLive()` on the item's source is the one I am less sure of. Its name suggests a plain query, but I still need to look at its body and confirm it neither mutates state nor throws something the surrounding code depends on. If it turns out to do real work, that call has to stay.

The alarm-scheduling block copies the `playlist` field into a local `playlist2`, null-checks the local, and reads `id` from it. Using `playlist` directly is equivalent as long as nothing can reassign the field between the copy and the read. The copy sits just before the intent is built, in straight-line code on the same thread, so I expect no difference. Still, I should confirm this code runs on the UI thread like the rest of the handler. In the background check near the end of the file, the `else if (activity.playlist != null)` branch only declares an unused `service` local. I am removing that declaration and leaving the branch empty rather than restructuring the condition, so the control flow that decides `changed` stays as it is.

The `(Object) playlist` cast in the `isEqualTo` call before the old-playlist comparison looks harmless, but a cast can choose between overloads. If `isEqualTo` had both an `Object` and a `Playlist` overload, removing the cast would switch which one runs. I need to check the method's declarations on the playlist type. If there is only one signature, the cast is pure noise. The same concern applies to the `execute` calls on `MetadataTask` and `StreamMetadataTask` with strings and on the asset task with an `AssetFileDescriptor`. `AsyncTask.execute` is varargs, so passing one value builds the same one-element array. The `new String[]{...}` and `new AssetFileDescriptor[]{...}` wrappers add nothing, provided these classes do not declare their own non-varargs `execute`.

I am deliberately not touching the comments or the logic they describe. That includes the note that `valueOf` throws on a missing or unknown STATE extra, and the note about two request codes keeping the auto-play and playlist-load PendingIntents apart. The rest of the file stays as it is, and no other file needs to change.

Since nothing observable should change, tests should pin down the behaviour at the edges I touched. Scheduling auto-play should still put the current playlist's id into the intent, and should leave that extra out when the playlist is null. A launching intent with and without `AutoPlayTrack` should still set `autoPlayTrack` to the given value or -1. A STATE_CHANGED broadcast should still map the STATE extra to the right `PlaybackState`. The metadata tasks should still receive exactly the one URL or descriptor they were given.